The login test, like its sibling auth tests, still carries leftover debug logging in its setup that sends Robolectric and Timber output to stdout and clutters every run. Its comment about the button's tap throttling is also misleading. Remove the debug noise and make the comment describe the behaviour accurately.

Right now `setUp` in `LoginTest` checks `deviceHasFcmToken` and then starts the backend. Between those two calls it points `ShadowLog.stream` at `System.out` and plants a `Timber.DebugTree`. That line looks like it was added temporarily while chasing a failure. It adds nothing to what the test checks, and it floods the output. Planting a tree in every setup also probably stacks more Timber trees across tests in the same process, so each log line would print several times. I'll drop it and leave the other two setup calls where they are. The same leftover line is in the forgot-password and social-login tests, and the social-login test also has stray `println` debugging. All of these should go together.

The comment above `settle(1000)` says the button "ignores taps a second apart". Read literally, that means taps spaced a second apart are dropped, which is the opposite of the behaviour the settle works around. I'm rewording it to say the button ignores a tap that comes less than a second after the last one. That explains why the test waits 1000 ms before typing and tapping again. The identical comment appears in the register, forgot-password and social-login tests, so it gets the same wording there. None of this changes what the test asserts.